The shared base for the login PIN screens does not expose its flow state under the names the subclasses and other callers now use, such as `getRemember`, `getInitialEmail`, `getPrimaryValue`, `setLoginId` and `getFlowHost`. Those callers fail to build. The base class should answer to those names and keep the current behaviour.

`LoginPinBaseFragment` reads everything from the `AccountRoute` that `getFlowFragment()` returns. `getPhone()` yields null and `isBound()` yields false when there is no flow fragment. The remember flag is read through `isRemember()`, but callers now expect `getRemember()`. Some also ask for the email, phone, bound flag and flow fragment under other names. I will rename `isRemember()` to `getRemember()`, so every remaining caller of the old name has to be found and updated.

For the other names I am adding thin final delegates instead of renaming the originals, since `getEmail`, `getPhone`, `isBound` and `getFlowFragment` probably still have their own callers. Some pairings are unclear, and I am only forwarding them, not reinterpreting them. `setEmailMode(boolean)` forwards to `setRemember`, and both `isLoadGame()` and `getOrigin()` return `isBound()`. Because each delegate just forwards, the missing-flow-fragment case behaves as before. A test should check that each alias returns the same value as its target, both with a flow fragment and without one. It should also check that the setters write through to the same fields.